The audio recorder cannot be driven by the code around it. The Java recording controller needs to read and set the recorder's status and start or stop its timer. The foreground service needs to hand the recorder the format it records in. Today those members are private. The recorder also still checks for the old note activity type and reads its properties, though note screens now share a different base activity.

I want the recorder reachable from these callers and working with the current note activity. The status callback should report only that the one-hour limit was reached, not every status assignment.

Right now AudioRecorder keeps almost everything private. That includes the status, the timer switch setTimerRunning, the header writer activeTimer, the service connection, the foreground service reference, and the elapsed time. Its audioStatus is a Delegates.observable, so every assignment calls onStatus with the new AudioStatus, even when the value does not change. The service connection is an anonymous ServiceConnection with real logic. If the status is STATUS_STARTED it resumes the service. Otherwise it passes maxDurationMillis minus accumulatedMillis and intervalMillis to setBufferDebugTestingActive and marks the service prepared. The start intent checks for AbsNoteActivity and reads its isFinishOnSave and noteTitle properties.

The callers have moved on, and that is the problem. AudioRecorderController is Java. It calls getStatus, setStatus with AudioStatus.STATUS_PAUSED, and setTimerRunning(false). AudioDataCallback compares recorder?.status against AudioStatus.STATUS_STARTED. The foreground service assigns audioRecorder?.audioConfig. None of these compile against private members with no status or audioConfig property. The note screens now share BaseNoteActivity, which exposes isFinishOnSave() and getNoteTitle() as functions. So the AbsNoteActivity checks here and in NoteRecordingHelper need to switch to it.

I will make the fields the Java side touches @JvmField, so Java reads them as fields and not as getters. That covers context, outputFile, the onElapsed and onStatus callbacks, transcriptionNeeded, maxDurationMillis, intervalMillis, timestamp, recorder, tmpFile, activeTimer, serviceIntent, weakActivity, serviceConnection and foregroundService. I will add a status property over audioStatus and an audioConfig property over activeTimer, so callers use the names they already expect. I will make setTimerRunning public and add setRecording as a thin alias, for the service's "microphone started" signal.

I am dropping the observable delegate on purpose. The controller now sets the status itself, for example on pause. Forwarding every assignment to onStatus would make the caller get a callback for a change it just made. onStatus becomes a (AudioRecorder) -> Unit meant for the maximum-duration case only. Where it gets invoked, probably MaxDurationTimer, needs a look, and so does every caller that passed an AudioStatus lambda.

The anonymous connection moves into a shared ServiceConnectionAdapter, built with an id and this recorder. I did not keep the inline object because the adapter keeps the binding glue in one place. The adapter must keep the same branch: resume when STARTED, otherwise give the remaining time and mark the service prepared. After 20 minutes that remaining time is 2,400,000 ms. audioListener and accumulatedMillis stay private, so I need to check how the adapter reaches them. It may need an accessor.

There are timing edge cases. setTimerRunning only adds to accumulatedMillis when startTimeMillis > 0. elapsedMillis counts the running interval when startTimeMillis >= 0, and -1 means stopped. Those comparisons should stay as they are, so calling setRecording(false) twice adds nothing the second time.

Tests should pin down several things. Setting status and reading it back does not invoke onStatus. Running, stopping, then resuming accumulates time correctly, and resuming from a stopped state adds nothing. audioConfig reads and writes the same writer the service sets. A BaseNoteActivity context with isFinishOnSave() true puts isPayAttention and the note title on the start intent. On connect, the service resumes when the status is STARTED and otherwise gets the remaining duration and is marked prepared.